The serializer setup in SessionFilterCompanion does not compile. The subclass list and the serializer list each close early after the SessionFilter2 entry, leaving one more entry stranded after each. Both lists need to hold their full set of entries so the companion builds and registers every destination.

Right now both array literals in the serializer construction end too soon. The KClass array closes its brace after SessionFilter2.class, and the line for SessionFilter4.class that follows sits outside any array. The KSerializer array is closed, along with the whole constructor call, after the SessionFilter2 ObjectSerializer, and DestinationSerializers.STAFF_CARD then trails on its own line. That is a syntax error, so nothing in the file builds. The last entry was probably appended without the earlier terminator being moved. The fix is to turn each early terminator into a comma so the trailing line becomes the real last element.

I am keeping SessionFilter4 and STAFF_CARD rather than dropping them. The two arrays are matched by position, so each list has to gain exactly one entry. I still need to check that STAFF_CARD really is the serializer for SessionFilter4, because the names do not obviously go together, and that the counts of both arrays match from start to end. A test should build the serializer and round-trip SessionFilter4, plus one earlier entry, to confirm each class maps to the right serializer.